When a cart product is turned back into an add-to-cart request, the caller's `cart` value goes into `store`. It is meant to be the product type, for example combo 2.0. So re-added items carry the wrong type and a bogus store. The type needs to reach the request correctly.

Today `CartProduct.toCartAddProduct(cart: Int)` copies the ids, defaults a missing `sku`/`specSku` to empty and a missing `qty` to 1. It then assigns the `cart` parameter to `store` on `CartAddProduct`. The callers pass a product type code here, not a store. So the request reports a store that is really a type number, and the type field never gets the value at all. The doc comment describes the same wrong mapping.

The narrowest fix is to route `cart` into `type` and leave `store` unset, which probably falls back to its default. Renaming the parameter would touch every call site, so I'm keeping the name and correcting the comment to describe it as the product type. I still need to check that no caller relies on `store` being filled here. A test should convert a `CartProduct` with a known `cart` value and assert that `type` equals it, that `store` is not set from it, and that the `sku`, `specSku` and `qty` defaults hold.